The create-room click handler in CreateRoomActivity is hard to read. The room title typed by the user sits in a variable called `json`, which it is not. Several fields (`roomMode`, `connectLevel`, `topicAddCallback`) are also copied into single-use locals for no clear reason. Please tidy this so the request-building code says what it does. The behaviour must stay exactly the same: the title check, the price rule, the request parameters and the response handling.

In the `create_room_view` branch, the text from `topicEditText` goes into a local named `json`. That local is trim-checked, shows the `create_live_room_null` toast when empty, and is then sent as the "title" parameter. The name suggests a serialized payload, which misleads whoever reads it next. I'll rename it to `title`. Just below that, `roomMode`, `connectLevel` and `topicAddCallback` are copied into `mode`, `level` and `callback`. Each copy is used once or twice and adds nothing. I'll drop them and read the fields directly. I'm not adding a helper method or a params builder, because this is a small readability cleanup and a bigger restructuring would widen the review for no gain.

The thing to guard is equivalence. The copies were taken right before the params were built, and nothing in between can change the fields. So reading `roomMode` directly inside `StringUtils.equals(roomMode, "cp")` gives the same value. The rules stay the same: `connect_price` equals `price` only for "cp" with a positive price and is 0 otherwise. `connect_level` and the "v2/topic/add" call with `topicAddCallback` are also unchanged. A test should pin down the params sent for "cp" with positive, zero and negative prices, and for "pk". It should also check that a blank title shows the toast and sends no request.